The QQ third-party login test shows that a new user can bind a phone number and reach HomeActivity. It does not show that the QQ nickname is kept as the app's username after binding. It also uses the same "138…" phone and uid style as other tests, so accounts can clash across the suite. The test should confirm that the nickname is stored and use identifiers of its own.

Right now qqLoginBindsPhoneAndLogsIn sets a fake UMShareAPI account with uid "qq-5" and name "QQ user". It goes through BindPhoneActivity with phone "13800000005" and asserts three things: the redirect goes to BindPhoneActivity, StringLoginModel holds a non-zero user id, and HomeActivity is started next. Nothing checks what gets written into the login shared preferences. A bind flow that drops the QQ nickname would still pass. I want to read UserIsLogin.getShare(bind) and assert that its UserIsLogin.USERNAME entry equals "QQ user", which means importing UserIsLogin. The check should run after isFinishing, once the bind call has come back and the data has probably been saved.

The other tests I'm touching move to "1771000000N" phones. InterestsTest, for example, now logs in with "17710000008". So I'll change this phone to "17710000005" and the uid to "qq-bind-5". Against a shared backend, a phone or uid that an earlier test already registered could send the flow straight to an existing user and skip binding, and that would make the BindPhoneActivity assertion flaky. I'm not adding a new test; a rename and one extra assertion are enough. The test should pin down the bind redirect, a non-zero user id, the stored username matching the QQ name, and the move to HomeActivity.